The word list preview no longer compiles. WordListScreen now takes its state as uiState and its event callback as event, but the preview still passes state and onEvent. The preview should be brought back in line with the screen's parameters so it builds and renders again.

The preview lambda calls WordListScreen with args, state, onEvent, navController and effect. It fills state with a WordListState that has a screen title and nine sample Word entries, and it passes a no-op handler and an empty flow. The screen's parameters were renamed to match the uiState/event naming that the grammar list and glossary previews are moving to, so the named arguments state and onEvent no longer resolve. The league screen moves to uiState too, but it takes onEvent and uiEffect, so the names are not identical across screens.

The fix only renames the two arguments to uiState and event. The sample WordListState, the Word rows, args, navController and effect all stay as they are. I would keep named arguments rather than switch to positional ones, because names catch any future renames at compile time. I should still check that WordListState and Word keep the same constructor shapes, and that args and effect are still the right names. A compile of the preview plus rendering it is enough to verify the change.